Every build logs full HTTP request and response bodies through OkHttp, release builds included, so production devices write API traffic to the log. Body logging should happen only in debuggable builds. The FavouritesTest and JobDetailsTest suites rely on that logging to see which answers the app received, so they have to keep working.

Right now NetworkService.getRetrofitClient always sets the HttpLoggingInterceptor to Level.BODY. I want the level to depend on whether the app is debuggable. I'll check FLAG_DEBUGGABLE in the context's ApplicationInfo and pick BODY when it is set and NONE when it is not. I read the flag from the Context I already receive rather than from BuildConfig.DEBUG. That keeps the client code free of the generated class, and it lets a test switch the behaviour at runtime, which a compile-time constant would not allow.

The catch is FavouritesTest, and JobDetailsTest in the same way. Their helpers attach a JUL Handler to the "okhttp3.OkHttpClient" logger and collect the "<-- 200 OK <url>" lines into the answers list. Under Robolectric the application is probably not marked debuggable, so once logging is gated those lines would stop appearing and the assertions built on them would break. In the @Before method watchAnswers, before the handler is attached, I'll set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo(). The flag has to be set before the Retrofit client is built, because the level is chosen only at build time. I'll also reword the helper comment so it says the answers come from a debug build.